The click action class that FaqItem caches, currently called IndexStateAction, has a name that says nothing about what it does. It should be renamed to describe its purpose, selecting an FAQ entry, with no change in behaviour, so the code reads clearly.

In FaqItem's composition, the code builds an IndexStateAction from the item's index, the shared expandedState and the constant 1, and stores it in the composer slot. It is rebuilt only when the changed-check on the index (zD) is true or the slot is still empty (E.m_2.a). The comment above that block explains that the shared state object is left out of the check. The class name only says what the action holds, not what it does. Since it acts on an index within shared state, probably to select or expand one entry, SelectAction is a clearer name.

This is a rename only. The constructor arguments, the caching condition and the composer calls (U, K, e0, p) all stay as they are. I update the comment so it names the class correctly. The class declaration and any other places that construct or refer to IndexStateAction, probably in other FAQ-related files, need the same rename, or the build breaks. A test only needs to confirm that tapping an item still updates expandedState as it did before.